Adapters and view holders look up layouts, view IDs, colors and strings through the AppResources.LayoutIds and ViewIds indirection instead of the generated R class. This adds a layer that can drift from the real resources. Make them reference resources directly through R, with no change in behavior.

Right now PolicyAdapter.getView inflates item_privacy_policy and finds the title and content TextViews through AppResources.LayoutIds and AppResources.ViewIds. The other adapters and activity holders do the same, and the holders also go through AppResources.ColorIds and StringRes. These nested classes only forward resource IDs, so they add nothing but another place to keep in sync. I'll import com.bellevia.talentexchange.R and use R.layout.item_privacy_policy, R.id.title and R.id.content instead. I'm not adding a second wrapper or a static helper, because the point is to get rid of the indirection.

The behavior must not change. The holder setup, the null-parent inflate and the reading back from the tag all stay the same, and only the resource references move. I'll make the same swap in GroupedActivityAdapter, SubscriptionAdapter, SimpleActivityHolder, DefaultActivityHolder and any other AppResources users. After that, AppResources may have no callers left, which still needs a look. There's little logic to test. A simple inflate test that checks getView returns a view with non-null title and content holders is enough, along with confirming the build still compiles.